The worker that refreshes the message of the day is hard to read and maintain. It refers to its reactive types and emitter calls through short names whose meaning is unclear, it casts the emitter to a concrete class, and its comment describes outcomes as "b_2" and "c_2" instead of retry and success. I want this worker to speak the reactive library's public API by its real names, matching the other workers being cleaned up. Behaviour must not change: the same results for no update due, unresolved host, success and other errors, with the same logging.

Today createWork builds a Single from an anonymous subscriber. If the repository says no MOTD update is due, it walks the scan preferences and settles on Result.retry(). Otherwise it takes the completable from updateMotd and waits for it on the worker's thread. An UnknownHostException falls through to the same retry result. Any other error is logged under "motd_update_wkr" unless it is an HttpException. It is then offered to the emitter, and if the emitter refuses it, the error goes to a global handler. The method returns early so a result is never emitted after an error. A clean finish gives Result.success().

The trouble is purely in how this is written. The emitter is cast to an unclearly named concrete class so that b(t) and a(result) can be called. The fallback handler is another opaque static call. The doc comment names results after those odd identifiers. None of it says what it means, and the cast ties the code to one implementation class, not to the interface it is handed.

I will use Single.create with SingleOnSubscribe and SingleEmitter, call tryOnError and onSuccess on the emitter directly, and send refused errors to RxJavaPlugins.onError. I could also restructure the whole thing into a fromCallable or an onErrorReturn chain. That would change when errors are delivered and risk altering the retry and success mapping, so I keep the control flow exactly as it is and only replace names. The local holding updateMotd's value becomes a Completable. I still need to check that the repository's signature really returns that type.

Edge cases to keep are a disposed emitter, where tryOnError returns false and the error must reach the plugin handler rather than vanish, and the rule of error or result, never both. The other workers and ProcessPendingRequests get the same treatment at the same time, so the imports and return types have to agree across them. A test should check these cases: retry when no update is due, success on completion, and retry on an unresolved host. It should also check that an HttpException is emitted as an error without a warning log, that other errors are logged and emitted, and that the global handler receives errors after disposal.